Main launches AcLogAndReg with an "openmode" extra set to bare integers: 1 for login, 2 for register, 3 for releasing the open password. A comment has to explain what each number means. Callers and the receiving screen should instead share named values for these modes, so the intent is readable at the call site and a wrong number is less likely to slip in.

Main has three places that build an Intent for AcLogAndReg, put an int under "openmode" into a Bundle, start the activity and finish. Today those ints are the literals 1, 2 and 3. Only a comment above the login case ties them to login, register and release of the open password, and the other two call sites rely on readers finding that comment. The same habit appears in other launchers, such as FgNav's "contenttype" for AcNavGlobalContainer and EzAcTask's "openmode" and speech "rc" checks. Those are being moved to named constants on AcNavGlobalContainer, EzAcTaskComments and FgDialogSpeech at the same time.

I keep the constants on FgLogAndReg, next to the code that reads the mode, rather than as private fields in Main. That way sender and receiver probably share one definition, and Main just imports FgLogAndReg. The values must stay exactly 1, 2 and 3. The Bundle still carries a plain int, so the key, the extra type and the finish() calls do not change. I still need to check where AcLogAndReg or FgLogAndReg read "openmode" and make them compare against the same constants. I also need to look for other callers that pass literals. A test should confirm that each of the three Main entry points produces an intent whose "openmode" is 1, 3 or 2 respectively.